In the commodity spec list, a row whose item has no options, and is not a type "3" text answer, keeps whatever option text the recycled row showed before. Users can see specs that belong to another item. Rows without options should show no option text.

In getView, a type "3" item sets optionNameText to its text answer. Any other type builds a string from item.getOptions() and sets it only when the list is not empty. An empty options list skips setText entirely. Since the adapter reuses convertView, the holder's text view still holds the previous row's value, and that stale spec stays on screen. The existing comment already admits this.

The fix is to add an else branch that sets the text to an empty string. An empty string fits better than hiding the view, because a later row would then have to make it visible again. I'll also reword the comment. Null options would still throw, and I'm leaving that as it is. A test should bind a row that has options, then rebind the same convertView to an item with none, and check that the text is empty.